The report entry exposes the algorithm a result was calculated with under the misleading name "account". Callers that show or select results read it as getAccount(), which suggests billing or user data. It should be named for what it is, so code using report entries reads correctly and stays maintainable.

ReportEntry holds an AlgorithmType in a field called account. The constructor fills it from model.getAlgorithm(), and getAccount() returns it. The value is plainly the algorithm. ResultViewModel already calls it getAlgorithm(), and consumers use it that way: ModelEditorPane feeds it into reportTask, and ResultPanel takes its short name for the title and its translation key for the "results calculated with … on …" chooser label. The mismatched name is only a naming slip, but it misleads anyone reading those call sites.

I'll rename both the field and the accessor to algorithm and getAlgorithm(), and leave no deprecated getAccount() alias. The accessor is probably only used inside the project, so a clean rename is simpler. Behaviour should not change. Every caller has to move to the new name, including ModelEditorPane and ResultPanel and probably other places I still need to search for, such as serialization or bindings that refer to the property by name. A compile pass is the main check. A small test could confirm that getAlgorithm() returns the model's algorithm.